The adapter view holders cast the result of findViewById to View, even though it already returns View. The cast adds noise and may trigger redundant-cast lint warnings. Remove these redundant casts so the holder code reads cleanly, and keep behaviour unchanged.

In the GroupMemberAdapter ViewHolder constructor, view_top, v_split_line and view_bottom are assigned from view.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing except add clutter and probably draw a redundant-cast warning. The same pattern shows up in the other adapters' holders: GroupAdapter, GroupChatAdapter, and MaillAdapter's view_top, view_bottom, view and view_margin. I'll clean them all up together so the codebase stays consistent.

I'm keeping the casts to TextView and CircleImageView. Those narrow the type and the fields need them. I'm not switching to the generic findViewById form or to view binding. That would depend on the compile SDK and would widen a small tidy-up into a refactor. Runtime behaviour is identical, so there is no new behaviour to test. A successful build and the existing list screens rendering as before are enough.